The observable fields of the guide page model (image, title, content, hasButton, buttonText) can only be reached through generated getters and setters. Code that expects plain field access, such as Java callers or data-binding layouts, cannot use them the same way. They should be exposed as plain public fields.

Right now GuidePageModel declares its ObservableInt and ObservableBoolean members as ordinary Kotlin properties. To Java, and to anything that expects plain field access, they look like private backing fields behind generated getters and setters. Callers that read or assign these as fields probably no longer line up. The fix is to annotate each property with @JvmField so the observables are compiled as public fields. The constructor's calls to this.title.set(...) and similar stay as they are. The same fix is being applied in BaseMediaActivity, where serialNumber gains @JvmField. That one is protected, so the field keeps protected visibility.

Rewriting every caller to use getters instead would touch more code and fight the field-style access the rest of the codebase probably expects. @JvmField works here because these are plain vars with no custom accessors and are not private. A test should check that a guide page built with hasButton true, and with set title, content and image ids, exposes those values through the public fields.